The sticker blur and sketch helpers each contain their own copy of the same filter-engine session: acquire the shared FilterEngine, create a CGEImageHandler, load the bitmap, set the config, process it, read back the result, then release the handler and the engine. Keeping these copies in sync is error-prone, since the ordering and cleanup are easy to get wrong. The sticker helpers should instead use the project's existing shared filtering routine so the session handling lives in one place, while the config strings and results stay the same.

Right now applyBlurLerp and the sketch helper in StickerUtils each build a config string with MessageFormat, for example "@blur lerp 0.6" or "@style sketch 2.0". Each one then runs an identical block: it calls FilterEngine.getInstance(), acquires it, and creates a CGEImageHandler. It calls initWithBitmap, setFilterWithConfig and processFilters, takes getResultBitmap before the handler is released, and then releases the handler and the engine in nested finally blocks.

The duplication is the problem. I plan to have both methods return CropViewUtils.applyFilter(FilterEngine.getInstance(), bitmap, formattedConfig) and add the crop.CropViewUtils import. I'm not writing a new private helper in StickerUtils, because a shared routine that takes the engine, bitmap and config already exists. Another local copy would only add a third implementation. I still need to check that applyFilter acquires and releases the engine the same way, reads the result before ending the session, and releases the handler even when an exception is thrown. If it doesn't, the release order or leak behaviour would quietly change. The config strings stay exactly as they are, including the locale-independent string conversion. After the change the CGEImageHandler import in this file may become unused.

A test should check that both helpers still pass the same config text for sample f values, such as "@blur lerp 0.6" for f = 6 and "@style sketch 2.0" for f = 2. It should also check that the engine is released after a failure inside processing.